Two Robolectric tests each repeat the same block of preference setup so that the app starts as a returning user who has already seen this version's welcome notes. The duplication should go, and the "returning user" state should be set up in one place that any test can use, so the tests stay consistent and easy to read.

Right now editsLeftOpenReopenTheEditorOnResume and startSessionDialogNewLatestArchive each read the application context from RuntimeEnvironment. Each looks up the package's versionCode through the PackageManager and commits the default shared preference "versionCode" + version as true before calling AppLauncher.launch(). That marks this version's welcome as already shown, so the first resume skips the notes. The test comments explain the intent, but the mechanism is copied, and if the key format ever changes, both copies have to be found and kept in step.

I'll move the three statements into a static helper in TestTools, next to until and the looper helpers, and name it for what it means: returningUser(). It declares throws Exception because getPackageInfo can throw, and both callers already declare that. Each test then calls it before launching. The commit stays synchronous so the preference is in place before the activity resumes. Behaviour should not change, so the existing assertions in both tests are what pin this down.